The usage-report holder's field names don't say what they hold, and they don't match the keys the reporter writes. `sourceIndex` and `targetIndex` actually count spinner changes. `result` holds how the window was closed, `rate` holds the custom rate, and `checkpoints` counts operator presses. `describe` gives a feature's state, and `lastMillis` is the launch time. Rename them so the reporting code reads plainly and is hard to miswire. The reported keys and values must not change.

Right now `reportUsingResult` copies TimingState fields into a Parse event under keys like "ccSrcChange", "closeBy", "customER" and "ckOp". The source fields are named `sourceIndex`, `result`, `rate` and `checkpoints`. The names are misleading. `sourceIndex` and `targetIndex` are incremented by the spinner listeners on each selection that passes their checks, so they are change counts, not indices. `result` is filled from the `closeBy` argument in `fillUsage`. `checkpoints` is bumped per operator in `chooseOperator`. `lastMillis` is the startup duration MainActivity hands to LaunchTimeTask. Each of these means reading the writer to know what the reporter sends.

I'll rename each field to match the report key or the controller field it mirrors: `sourceChange`, `targetChange`, `sourceCode`, `targetCode`, `closeBy`, `customRate`, `checkOps`, `launchMillis`. I'll also rename `describe` to `featureState`. Adding comments instead would leave the mismatch in place. Renaming the Parse keys is off the table because the backend data depends on them, so every key string stays exactly as is. I'm leaving `rateIndex` alone since its meaning isn't clearly wrong.

All writers have to move together: `chooseOperator`, `fillUsage`, both selection listeners, the MainActivity launch-time code, and the reporter. Any other reader of these public fields probably needs a search too. This is a pure rename, so behaviour shouldn't change. The -1 defaults and the four-slot operator array stay as they are. A test should fill a TimingState and check that the event gets the same keys and values as before, including the comma-joined "ckOp" string and the three feature-state strings.